In the favorites search results screen, loaded favorites can show up twice, or results from an earlier load can appear after a new search has started. This happens because late callbacks from a previous load still append to the list. Only the most recent load should fill the list, so users see one clean result set per search.

At present, loadData asks FavoritesTask for the favorites of the module's search type. In onSuccessOnUiThread it appends each item, wrapped with UIFavoritesInfo.obtain, to results. Nothing ties a callback to the request that started it. If loadData runs again before an earlier request finishes, both callbacks append and the list holds duplicates. onSearchStart clears results and notifies the adapter, but a request still in flight then drops its stale items into the freshly cleared list. Cancelling the task probably isn't available through this callback API, so I'd rather ignore stale responses.

I'll keep a generation counter, loadToken. Each loadData call increments it and captures the new value. The callback returns early if the captured value no longer matches. onSearchStart also increments it, so any outstanding load is invalidated when the list is cleared. Reads and writes happen only on the main thread, going by the existing comment, so a plain int is enough without volatile. A test should start two loads and complete the older one last, then check that only the newer items appear. It should also check that a load finishing after onSearchStart adds nothing.